Every broadcast the event receiver gets rebuilds and reloads the whole database, even when the app is already running with it loaded. The clock's live settings get replaced underneath it. The receiver should load the database only when nothing is loaded yet.

Right now `onReceive` logs the action and then calls `DataBase.createDataBase(context)` and `DataBase.loadAllDataBase(context)` unconditionally. The reason given in the comment is sound: the receiver may start in a fresh process where nothing has been loaded. But when the activity is alive in the same process, this probably swaps out `DataBase.common` and the related objects while the clock is still using them. Any in-memory state the clock holds that has not been saved would be lost. Each event also pays for a full reload it does not need.

The fix is to guard both calls on `DataBase.common == null`. A fresh process still gets the database built and loaded, and an existing loaded copy stays shared with the clock. I use `common` as the marker because the rest of the code already reads `DataBase.common` directly. I still need to confirm that loading always sets it, so a half-finished load is not mistaken for a full one. The power-action and default-label switch that follows stays as it is.

A test should send a broadcast while the activity is running and check that `DataBase.common` is still the same instance afterwards. A second test should set it to null and check that the receiver loads it.